TOSAgreeView's agree-change callback is typed as an external interface from the unnamed package. So callers depend on that separate type just to hear when the terms box is checked, and Kotlin callers cannot pass a plain lambda. The view should own a simple, lambda-friendly listener type for this.

Today TOSAgreeView exposes onTOSAgreeChangeListener as a nullable TOSAgreeChangeListener imported from the unnamed package. That ties the view's public API to an outside type whose shape is unclear from here. I want the contract to live with the view. So I'll declare a nested fun interface holding a single method, onAgreeChanged(agreed: Boolean), and retype the property to it. Then a caller can assign a lambda wrapped as OnAgreeChangeListener { ... }, and the import goes away. I keep the property name so assignments still compile by name. onLaunchTos stays as a Function0, but I prefer a named interface for the listener because the boolean parameter reads better.

Other things need a look. The code that fires the listener (probably the checkbox's checked-change hook) must call onAgreeChanged. Every caller that implemented TOSAgreeChangeListener must switch types. If nothing else uses the old interface, it may be deletable. A test should check that toggling the checkbox calls the listener with the new checked state, and that a null listener causes no crash.